The two static flags in Polaitosdosio1 that track whether the background panel and the slider panel are showing have misleading names. `mScripchange` is unclear. `overlayVisible` is the worse one, because it holds true when the slider panel is hidden. Each listener that touches these flags needs a comment explaining that the value is the opposite of what the name says, and it is easy to invert the logic by mistake. I want the flags renamed so the name plainly says what the stored value means. Behaviour must not change at all.

Today `mScripchange` is set to true whenever `backgroundPanel` is set to GONE and to false when it is made VISIBLE. `overlayVisible` follows the same pattern for `sliderPanel`. Both flags start as true, and both panels are hidden at the reset points in this activity. Both flags therefore mean "hidden", and `overlayVisible` says the opposite of that. The toggle listeners use them as the show-or-hide condition. `ToggleVisibilityClickListener` uses `mScripchange`, and `ToggleViewClickListener` uses `overlayVisible`. Comments in `ToggleVisibilityClickListener`, `ClearImageClickListener` and `ColorPickerResultListener` have to spell out the inversion. That is a sign the names cause harm.

I could keep the meaning and rename to match it, or flip the stored values so that "visible" is true. Flipping would change every assignment and both branch conditions, and it would change the initial values. Those are all places where I could slip and alter behaviour. Renaming to `backgroundPanelHidden` and `sliderPanelHidden` keeps every value and every condition exactly as it is, and only the meaning becomes obvious. Since the fields are static and used from many listener classes, every reference must be updated together. That covers the save listener, the image-source dialog listener, the color-picker result listener, both toggle listeners and the clear-image listener. Other files probably reference them too and still need a check before this compiles. The comments that explain the inversion can shrink now that the names say it.

Nothing here should behave differently. The points worth checking afterward are the mutual exclusion and the null guard. Showing the background panel forces the slider panel hidden, and showing the slider panel forces the background panel hidden. The slider toggle still only toasts when `selectedBlurView` is null. A quick check should show that one tap on the background toggle from a fresh start opens its panel, and a second tap closes it.